Flutter pages hosted by our activities load their views, but the app's two Flutter plugins, the core module plugin and the fitforce work plugin, are never registered on those views. When Dart calls through the plugins' method channels, nothing on the Android side answers. Each Flutter view a page hosts should have both plugins registered once the view is bound to the page, so that the calls reach their handlers.

Right now FlutterBasedActivity only lays out the page under its header, binds views, sets the status bar, calls init() and forwards life events. Bridger creates the FlutterView, tags it with the request data and the owning activity, and adds it to the container. Neither of them registers FlutterModuleCorePlugin or FitforceFlutterPluginWorkPlugin, so the plugins' channels have no handler on that view. I'll add a public registerFlutterPlugins(FlutterView) on the activity. It builds a PluginRegistry.Registrar whose messenger() and view() both return the given view, then calls registerWith for each plugin. Bridger calls it right after setting the binding tags and before adding the view. That way a plugin that looks up the page from the view's tags can find it. I register per view rather than once per activity because a page can host more than one Flutter view, and each view is its own messenger. The registrar only overrides messenger and view. I should check that the plugins' registerWith touches nothing else on it, such as activity() or context().

A test should open a Flutter page, for example the coach statistics one. It should send method calls from Dart over both the core and the work channel names, check that the bridge's handlers receive them and that the replies come back, and check that pages opened from the app's screens still start.